The capture viewfinder composable does not build against the real Jetpack Compose libraries. Its body is written as a method named `combine` instead of `invoke`, so the class never actually implements the `Function3` contract it declares. It also reaches the modifier, layout-node and measure-policy machinery through helper types that do not line up with the Compose API. I want the viewfinder to compile and run on stock Compose, like the other screens being moved over. It should keep the same look, modifier order, test tag and behaviour, because tests and the capture screen depend on them.

Today `CameraViewfinder` declares `implements Function3`, but its entry point is `combine(Object, Object, Object)`. Nothing calls that through the interface, so the class fails the interface contract. The method has to be `invoke` with the same three arguments: the layout scope, the `Composer` and the changed flags. Renaming it changes none of the body's logic. It just makes the composable callable as `Function3` content.

The rest of the trouble is in how the body talks to Compose. It pulls the empty modifier from `ModifierCompanion.INSTANCE` and tags and clips through `TestTags` and `ClipModifiers`. It gets sizes from `ModifierFactory`, including a `FILL_MAX_SIZE` constant typed as `FillModifier`. The box policy comes from `BoxMeasure.boxMeasurePolicy` and materialization from `ModifierMaterializer`. Node creation goes through `NodeConstructors.LAYOUT_NODE`, and node setup uses `NodeUpdater.set` with `ComposeUiNodeSetters`. These probably do not resolve against the real artifacts. The sibling files are being moved the same way, onto `Modifier.Companion`, `TestTagKt.testTag`, `ClipKt.clip`, `SizeKt.fillMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. Node work there goes through `ComposeUiNode.Companion` (constructor and setters), so I follow that same mapping here for consistency.

Where a modifier or updater has no simple public Java-callable form, I route it through the shared `UiBridges` helper the other screens already use. That covers `size`, `background`, `border` and `updaterSet`. I could call the Kotlin-generated `-impl` or default-argument entry points directly at every site, but that spreads mangled signatures across the file. One bridge keeps each call site readable and changes in one place. Helpers that still fit stay untouched, such as `OffsetModifiers.offset`, `ShapeFactory.roundedCorner`, `LayerModifiers.graphicsLayer` and `BoxMeasure.box`. `fillMaxSize` becomes a call with fraction `1.0F` rather than a shared constant. That is behaviourally the same, and it is used both for the region fallback and for the black placeholder box.

The node-setup sequence needs care. The current code sets the measure policy, the locals and the composite key hash. Next it runs `NodeUpdater.reconcile` with `onNodeUpdate`, and only then sets the modifier. I set the measure policy, then the resolved composition locals, then the key hash, then the modifier, and I drop the separate reconcile step. That matches the sibling screens. Whether key-hash-driven updates are still covered by the setter path inside `UiBridges.updaterSet` still needs a look. The `startReusableNode`, `createNode`/`useNode` branch and the closing `end(true)` keep the same shape.

Some things must not drift. The viewfinder modifier chain keeps its order: offset by 12 on x, then size, then the rounded clip with `ChatColors.dotRadius`, then the tag `camera.capture.viewfinder`, which tests look up by string. Region boxes still map fractions to pixels, so left 0.25 at width 400 gives an offset of 100. A null region still falls back to full size. With no bitmap, a black rectangle is still drawn. The 68-size ring keeps its 1.5 border in the accent colour with 5 rounded corners.

Tests should find the node by `camera.capture.viewfinder` and check that its bounds reflect the offset and size. They should check that a null region fills the box and that a given region lands at the expected fractional offset. They should check that the placeholder appears when no bitmap is shown. A basic composition test also confirms the class is now invokable as `Function3` content.